The list adapters in the app, this teacher courseware-unit adapter among them, subclass a base adapter and view holder named with opaque identifiers (c_2, e_2, and a bind method a). That makes them hard to read and maintain. They should use the adapter library's real public types and callback names, so the code is understandable and behaves as before.

Today TeacherPublishCoursewareAdapter extends c_2<TextbookUnit, e_2> and overrides a(holder, unit) to bind each textbook unit's title and its nested courseware list. The names are unclear. They probably correspond to BaseQuickAdapter, BaseViewHolder and convert from the com.chad.library BaseQuickAdapter library, because the constructor shape (layout id plus data list) and the per-row bind signature match. I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and renaming the override to convert. The body stays the same: the title lookup, unit.name and the nested RecyclerView setup.

This can't be done in one file alone. Every adapter that extends c_2 moves at the same time, including HomeworkCheckAdapter, SchoolbookEditionAdapter, ChoseCoursewareAdapter, the student select adapters, QuestionReviseAdapter and UnitStatAdapter. Calls to b() become the data property. I still need to check whether this file uses any other opaque members further down, and whether the library dependency is declared in the build. A test should confirm each row shows its unit name and that choosing a nested courseware still fires onClickChildItem with the selection.